The add-geofence screen and the fragments around it are hard to read because of misleading or meaningless names. The focus listeners on the start and end time fields take a boolean called just "b". The monitoring-days dialog callbacks use "dialog1". The shared static flag that the add screen sets after a successful save is named as if it were about retrying the map. A reader can easily misjudge what the flag does. Please give these clear names that say what they mean, with no change to how any screen behaves.

Today the start and end time fields get focus-change listeners whose boolean parameter is named b, and the two helpers, showStartTimePicker and showEndTimePicker, take that same b and open the picker only when it is true. The monitoring-days dialog wires its multi-choice and OK callbacks with a parameter called dialog1. After a successful add, the response handler sets GeoFenceFragment.mapRetryPending to true and then calls onBackPressed. None of this is wrong in behaviour, but each name hides intent. The worst is the static flag.

The flag name is the real problem. In GeoFenceFragment the flag is static, so every instance shares it. onDestroyView resets it to false. In onViewCreated, if it is set and there is an activity, a back click is posted to the main looper with a 1 ms delay. So it means "a fence has just been saved, so leave this screen too". Nothing about it concerns retrying a map. I am renaming it to geoFenceSaved so the declaration, the write here, the reset in onDestroyView and the check in onViewCreated all read as one story. A broader redesign is possible, such as passing a result back instead of sharing a static. But that would change behaviour and lifecycle timing, and this task only asks for clarity.

For the lambdas, hasFocus matches the meaning of the second argument of a focus-change listener. I am changing it both in the lambda and in the helper signatures, so the "if (hasFocus)" guard reads naturally. The picker still opens with the hour and minute taken from mcurrentTime, and the field still loses focus right after. For the dialog callbacks I want plain dialog. Java does not allow a lambda parameter to redeclare a local in the enclosing scope, and the "1" suffix suggests someone once hit that. So I still need to check that the method building this AlertDialog has no local or parameter named dialog. If it does, the rename will not compile and I will need a different name. The dialog value passed to onDaysSelected is the same object either way.

The same readability sweep covers neighbouring fragments. In GeoFenceFragment, the argument strings read from the bundle become latitudeArg and longitudeArg instead of getLatitude and getLongitude, which look like method names. ProfileFragment's ad view is renamed from tmp to adView, the misspelled local imageVieApprove becomes imageViewApprove, and an InputStream import is dropped there. The layout id R.id.imageVieApprove stays as it is, because renaming it would touch resources. SpeedLimitFragment's linearNoNetwork becomes linearNoData to match its id, and a one-use action local is folded into the switch. PrivacyPolicyDialog loses redundant casts on findViewById. Every reference to the old flag name has to move together. A search for mapRetryPending should come back empty afterwards, since the field is package-visible and other code might probably touch it.

Since this is meant to be behaviour-neutral, the main check is that the project compiles, with particular attention to the dialog lambda and any remaining flag references. I also want a behavioural test. After a successful add response, the add screen sets the flag and goes back, and GeoFenceFragment then posts its own back click once its view is created. The flag is false again after onDestroyView, so a freshly opened geofence screen does not navigate away by itself.

I also want to confirm manually that focusing either time field still opens a 24-hour picker and clears focus, that the days dialog still records checked items and passes them to onDaysSelected on OK, and that cancel still does nothing.